View models need to run API calls through the same safe-call wrapper the presenters use, with a loading indicator, error display on a navigator and a Result back. They should also be able to opt out of built-in error handling and deal with every failure themselves. Today the wrapper can only be reached through its top-level form with its presenter-oriented parameters.

Right now safeApiCall takes a dispatcher and several optional targets (view, navigator, error, mvpView). It casts the first non-null one to TransactionView and runs the call on the dispatcher inside a try block, wrapping the outcome in Result2. The short overload that takes error and block simply forwards by name into the big one. View models want a simpler signature with a navigator, showLoading and a handleError switch, defaulting to Dispatchers.IO. Adding a ViewModel extension with the same name that calls the top-level safeApiCall would make overload resolution messy inside view models. So I'll move the body into a private callSafely that takes one already-resolved target. All three entry points will delegate to it.

The public safeApiCall keeps its existing choice of target, view ?: navigator ?: error ?: mvpView, and passes that in. The error/block overload now calls callSafely directly with Dispatchers.IO, showing loading and errors. handleError maps onto showError. When it is false, errors are not shown on the screen and the caller deals with them. A test should check two things. First, with handleError = false a failure comes back as a failed Result without the error being shown on the navigator. Second, existing callers still resolve the same target.